In the image-to-video screen's template-selection handler, two local names read poorly. The material id variable has a doubled "Id" suffix, and the image dimensions result is a mutable variable with a cryptic two-letter name. Tidy these names so the code is easier to read and maintain. Behaviour should not change: navigation and the File_Select event must stay as they are.

In the launch block, when a template detail and a chosen path both exist, the handler takes the selected template's id, falling back to an empty string, and stores it in `materialIdId`. It then passes that value to `ImageToVideoTemplePreViewActivity.start`. After that it returns early if `chosePathResult` is null. Otherwise it calls `ImageSizeHelper.getImageSize` into a `var wh` and formats Label4 as the first element, "x", then the second. The doubled "IdId" reads like a typo. `wh` is never reassigned, so `var` is misleading, and the name says little.

I'll rename the id to `materialId` and make the size result a `val` named `size`. Both are local, so the only other places to update are the `start` argument and the Label4 string template. I'm leaving the misspelled activity name and the other event labels alone, because renaming a class would reach into other files. No test should see a difference: the values passed to the preview activity and the File_Select bundle, including the "WxH" Label4 format, stay the same. A compile check is enough here.